When the phone is rotated, or the activity is otherwise recreated, on step two or step three of the loan application, the app stops instead of coming back to a working screen. After recreation these steps should still open and keep the loan data already entered.

Right now ApplyLoanThirdFragment has only a constructor that takes a LoanPayloadData and stores it in a field. readArguments does nothing. Android recreates fragments through the no-argument constructor, and this class has none, so recreation fails. Even if it succeeded, payloadData would be null. ApplyLoanSecondFragment has the same problem. I could rebuild the payload from the activity or a shared holder, but the fragment already has a readArguments hook, and the arguments Bundle survives recreation. So I am adding an empty public constructor and keeping the existing one. The existing one also serializes the payload to JSON with GsonUtil under "payloadData" and calls setArguments. readArguments then parses that string back only when the field is null, so a fragment built normally keeps its live object.

One edge case still needs a look: changes made to payloadData after construction are probably not in the Bundle, so the restored copy reflects construction time. I apply the same fix to the second fragment. The tests should recreate the activity on step two and on step three and assert that MainActivity is still the current activity.